Two signaling problems in the RTC client need fixing. If the app stops communication while the signaling connection is lost, the reconnect that was already due still fires and connects again, so a user who left ends up back on signaling. Also, a userData message from a peer that is not yet connected makes the client drop its signaling connection when the payload contains a percent sign, such as a humidity reading of "40%". Both should stay stable.

In NucleusRTCClient, reconnectSignalingServer schedules a task that only checks connectedToSignalingServer before calling connectSignalingServer. It ignores whether we still want to be connected. If stopCommunication runs between the loss and the scheduled run, the task reconnects anyway. I could cancel the pending task in stopCommunication, but the class already keeps shouldBeConnectedToSignalingServer. Checking that flag inside the run is simpler, and it also covers any other path that schedules a reconnect. I still need to confirm that stopCommunication clears the flag. The userData branch for a peer that does not exist yet passes the concatenated message into String.format as the format string. Any '%' in the peer's JSON is read as a conversion, and the call probably throws inside onMessage, which is probably what brings the connection down. The fix is to drop String.format and log the plain concatenated string.

Both cases belong in CallJobsTest. The first test makes the fake signaling server stop answering my pings and waits until the server holds one fewer connection. It then stops communication and sleeps a little past the 5 s reconnect delay. Finally it asserts that signalingUp is still 1, meaning no second connection came up. The second test opens a raw OkHttp WebSocket as a new hub and sends a userData message to "All" whose payload holds "40%". It waits for the new connection, lets the message reach the app, and then asserts the connection count is unchanged before closing the socket.